The event manager delivers each event to listeners in the order they were registered, so the purchase manager, registered first, can consume events before the app's own listener ever sees them. The app's listener should get every event first, with earlier listeners as fallback.

Today addListener appends to the end of listeners, and dispatch walks that list front to back, stopping at the first listener that consumes the event. The purchase manager registers before the app does, so it is always asked first, and whatever it consumes never reaches the app. That ordering is the whole cause. I want the most recently added listener asked first. Reversing the iteration in dispatch would do the same, but inserting at index 0 in addListener keeps the dispatch loop untouched and puts the ordering rule in one place.

Insertion at the front is linear for an ArrayList, which is fine for a handful of listeners. The class doc has to say the new order, last added first, and that the app's listener therefore sees every event first. Any code or tests that rely on the old first-added-first order still need a look. A test should register two listeners, have the second consume an event, and check that the first is never called. It should also check that when the second passes, the event falls through to the first.